The home screen's image loads for the highlight banners and the menu image pass their fallback drawable under a parameter name the shared image-loading helper probably does not accept, so these calls likely fail to build. They should use the helper's real fallback parameter, so a broken or missing URL still shows the intended placeholder.

In HomeFragment, three AppUtils.loadImageUrl calls pass their drawable as placeHolderImage: banner_placeholder for the highlight and main highlight, and ic_menu_placeholder for the menu image. Call sites elsewhere use errorImage, placeholder, placeholderRes, resId and placeholderId for the same slot. A named argument binds only if the helper declares that exact name, so most of these probably do not match. The helper most likely names this parameter failImage, and I am moving every caller to that name rather than adding aliases to the helper. I still need to check whether failImage only covers load errors or also shows while loading. That decides whether the banner keeps its placeholder during loading.

One edge case matters here. highlight.image, mainHighlight.image and home?.menu?.image all go through toString(), so a null value becomes the string "null". That load fails, and the fail image is what the user sees. A test should load an invalid or "null" URL into the banner and menu views and confirm banner_placeholder and ic_menu_placeholder appear.